Banner ad units are sorted in a way that is hard to follow: the current comparator does not make clear how units rank. Units should be ordered by show priority, highest first, with ties broken by the ad's own priority. Units still tied after both should keep their adapter order. Loading then tries units in a predictable order, and the same rule holds wherever banner units are collected.

Right now `AdUnitSortLambda` collects `Triple`s of network, show priority and unit, then sorts them with `ComparatorAdapter(ShowPriorityOrder())`. What that wrapper actually compares is not obvious from here, and `SortedAdUnitCollector` does the same job through `ReleasedState(InitCallback())`, whose name tells me nothing. I want one explicit rule in both places. The sort is `compareByDescending` on the triple's second element, the show priority, then `thenBy` with the loader's `AdPriorityComparator` applied to the unit in the third element. Writing the chain inline makes the ordering readable, and it avoids adding another wrapper class.

`sortedWith` is stable, so units that tie on both keys keep their adapter order. The comment should say that, not refer to the old comparator. Missing show priorities already become 0 in the collector. A test should check three things: higher show priority comes first, `AdPriorityComparator` breaks ties, and full ties keep insertion order. The old comparator types may now be unused and need a look.